The camera image repository still depends on the old command controller and the old camera manager. It also reports directory failures through a generic onError call on the directory error listener. Other parts of the backend have moved to the newer camera session and connection manager types and to a single directory error listener in app.callback2, so the repository no longer lines up with its callers. It should work with the current connection manager and session types, and report directory errors through the one shared listener contract. Behaviour and error codes must not change.

Today CameraImageRepositoryImpl holds a CameraManager and reads camera.controller as a CameraCommandController from the controller package. Every public entry point follows the same pattern: getImageMetadata, getVideoCodecDetail, getVideoFourCCCode, getThumbnail, getImageList, the receive paths and the recording receive path. Each one takes the controller, reports FAILED_COMMUNICATION_TO_CAMERA if it is null, and otherwise looks up an action with cc.getAction. The static helpers getRootDirectories, getDirectories and getImageDetail take the controller as a parameter, and so does receiveObject. The directory helpers report failures by calling listener.onError with a DirectoryErrorCode and then return null.

The callers have moved on. One backend file now imports app.callback2.DirectoryErrorListener in place of callbacks.DirectoryErrorListener. DirectoryErrorHandler now implements app.callback2.DirectoryErrorListener instead of DirectoryCallbacks.DirectoryErrorListener. This repository already imports the app.callback2 listener, but it calls onError on it. To match the consolidated contract, the directory path has to call onDirectoryError. That interface needs to declare onDirectoryError, and I still need to confirm this in app.callback2. A distinct method name probably also helps classes that implement several listeners, because a bare onError taking different code enums is easy to confuse.

For the controller, I switch every local, parameter and helper signature from CameraCommandController to CameraSession from app.action.factories. I switch the field and constructor from CameraManager to CameraConnectionManager. I am not wrapping the old controller or adding an adapter. The repository only uses the controller through getAction plus casts to the concrete action classes. A direct type swap keeps that usage as it is, and it avoids keeping two parallel abstractions alive. This depends on CameraConnectionManager exposing a controller field typed as CameraSession, and on CameraSession offering getAction with the same Actions keys. I still need to check both before relying on them.

The edge cases I want to keep exactly as they are sit in the error paths. The null-controller checks must still return early with the same codes. Each listener type keeps its own onError: ReceiveImageListener, the metadata and codec listeners, and the thumbnail error listener. Only the directory listener changes method name. In getRootDirectories and getDirectories, a missing GET_FOLDER_HANDLES or GET_OBJECT_INFO action must still log UNSUPPORTED_ACTION, notify the listener and return null. Action errors with a code must still map through the existing switch to codes such as CAMERA_ERROR, and errors without a code must still fall back to SYSTEM_ERROR. Callers depend on the null return after every reported failure, as the comment there says.

Beyond this file, anything that constructs CameraImageRepositoryImpl must pass a CameraConnectionManager now. Anything that calls the static helpers or receiveObject with a controller must pass a CameraSession instead. Any remaining implementers of the directory listener need an onDirectoryError method. It is worth searching for lingering uses of callbacks.DirectoryErrorListener, DirectoryCallbacks.DirectoryErrorListener and CameraCommandController, so the old types can be dropped cleanly.

Tests should pin down the directory contract. For getRootDirectories, when the session returns no GET_FOLDER_HANDLES action, the helper should call onDirectoryError with UNSUPPORTED_ACTION exactly once and return null. The same holds for getDirectories with GET_OBJECT_INFO. An action error carrying a code should arrive as the mapped code, and one without a code as SYSTEM_ERROR. For the instance methods, a connection manager with a null controller should still produce FAILED_COMMUNICATION_TO_CAMERA on the respective listener. Finally, DirectoryErrorHandler should receive the error through onDirectoryError and forward the converted use-case code.